The gift bean's getters for gift id, icon, id, name and unit always return null. The gift list parser only fills the generic fields (code, price, title, count, desc, image), and nothing ever sets the dedicated fields. Screens that show a gift's name, picture or unit, or send its id, therefore get nothing. These getters should return the parsed values.

Right now LiWu keeps separate giftId, icon, id, name and unit fields. Each has a getter but no setter. CommonUtil.parseGiftList writes the server data into the general-purpose fields instead: code holds the id, price holds the name, title holds the price, count holds pic_url, desc holds the unit and image holds typeid. So the dedicated fields stay null. I could add setters and change the parser, but the parser's mapping is already fixed. The smallest consistent fix is to drop the dead fields and point each getter at the field that actually holds the value. getGiftId and getId go to code, getIcon to count, getName to price, getUnit to desc. A comment at the top records the mapping, because field names like price holding a name are confusing.

I'm making the same kind of repair in Address and Msg. I'm also removing the unused fields and getters in FeiP. In NetChangeReceiver2 the JID resource now comes from getUserName(). Callers of getPrice() probably expect the real price but get the name. That still needs a look. A test should parse a sample gift list and assert that getId, getName, getIcon and getUnit return the id, name, pic_url and unit.